Focus handling in the game hall is split across separate helpers: list adapters use one routine and the download list's touch handler uses another. Focus should behave the same everywhere, so one shared way of focusing a view is wanted, used by every caller.

Right now requestSelectedFocus in DownloadListAdapter calls AppUtils.setFocused on the TVItemContainer at selectedIndex with true. GameListAdapter does the same, and the download-list touch listener calls AppUtils.handleViewTouch. AppUtils is being reduced to general hall utilities such as formatSize, openLink, copyDirectory and handlePath, so its focus helpers are going away. I'll route all three call sites through FloatingUtils.focusView instead of keeping a focus wrapper in AppUtils. That puts focus behaviour in one place next to the floating helper code. It also avoids having adapter focus and touch focus drift apart again.

Here I only swap the call and add the FloatingUtils import. I keep the AppUtils import because other code in this adapter probably still uses it; that needs a check. The out-of-range behaviour stays: containers.get still throws when selectedIndex is outside the container list. A test should check that requestSelectedFocus focuses exactly the container at selectedIndex, and that an invalid index still throws.